On the migrant worker screen, tapping a phone number when the call permission is not yet held shows the system prompt, but granting it does not place the call; the user has to tap again. After granting, the number they tapped should be dialled straight away.

Right now `requestCallPermission(mobile)` carries `@AfterPermissionGranted(REQUEST_CALL_PHONE)` and takes the number as a parameter. When the permission is already held it calls `callPhone(mobile)` at once, which works. Otherwise it asks for the permission and dials nothing. EasyPermissions probably runs the annotated method by reflection with no arguments once the permission is granted. A method that needs the number then cannot be run, so nothing happens. The same pattern appears in the commodity details, help-poverty mall and recruitment screens, and they need the same fix.

I will split the method in two. The one-argument version stores the number in a `phoneToCall` field and calls a new no-argument `requestCallPermission()`, which gets the annotation and dials `phoneToCall`. Callers keep the same signature. If the user taps several numbers, the last one tapped is the one dialled. A test should deny the permission first, tap a number, grant it at the prompt, and check that this exact number is dialled without a second tap.